When the media picker asks for camera or media permissions, the user gets the bare system prompt with no explanation. The picker request can already carry a caller-supplied permission message. That text should be shown to the user as the explanation for the permission request. This applies to camera capture and gallery picking, whether the host is an activity or a fragment.

Today, for a FragmentActivity or Fragment host, the picker calls requestPms with only the callback and cameraPermissions() in CAMERA mode. Otherwise it calls requestMedia with the callback and mediaTypeFor(request.mimeType). Neither call passes request.permissionMessage, so the caller's explanation is dropped. The permission helpers probably already support a rationale. requestPms seems to accept a PmsRationale before the vararg permissions, and requestMedia a trailing message string. I need to confirm both signatures in the permission package.

I plan to pass the message through in all four branches. For camera, I wrap it in PmsRationale. For media, I pass it as the string argument. permissionMessage may be null, so I use orEmpty(). I need to check that the helpers treat an empty string as "no rationale" rather than showing an empty dialog. Another option is to skip the rationale argument when the message is null. That doubles the branches, so I prefer orEmpty if empty is handled. The else branch for other hosts is left alone. A test should check that the message reaches the rationale in camera and media modes for both host types, and that a null message causes no error and shows no blank explanation.